The health-report job services need to read and update stored insomnia-risk and breathing-risk reports. Right now the shared database factory doesn't expose access to those two report tables, so those services have nothing to query. Make both stores available alongside the other shared DAOs.

SleepDaoFactory holds public static DAO fields, such as userMemerDao and cloudDreamTalkDao, that are filled from daoSession when the factory initializes. HealthReportJobService queries SleepDaoFactory.sleepHealthSleeplessBeanDao and sleepHealthBreathBeanDao for rows that are not yet uploaded, ordered by Fourth. The factory has no such fields yet, so those references have nothing to resolve to. The session also has to provide getters for these DAOs, and the schema has to create and register the two tables. That work sits in DaoSession and DaoMaster, and the generated DAO classes probably need a look too.

I'll follow the existing pattern: two static fields with a short comment, assigned in the same init block as the other DAOs. I won't build a separate accessor, because that would be inconsistent with the rest of the factory. Existing installs still need to get the new tables, so the upgrade path needs checking. A test should pin down that both fields are non-null after initialization and that an insert followed by the not-uploaded query returns the row.